The generated DTO mappers fail to compile where they look up the head-entry mapper: the result of looking up by the head DTO's runtime class cannot be assigned to the expected mapper type. The mappers should compile and still choose the mapper by runtime class.

In toEntity_headEntry, the mapper is looked up with in.getHeadEntry().getClass(). That call has a wildcard type, roughly Class<? extends OSInterchangeHeadDto>. getToEntityMapper probably infers its DTO type parameter from that argument. If so, it returns a mapper typed on the captured wildcard, which cannot be assigned to IMapper<OSInterchangeHeadDto, OSInterchangeHead>.

I will cast the class argument to Class<OSInterchangeHeadDto>. That keeps the lookup keyed on the runtime class, so subclasses still get their own mapper, and the null check still throws IllegalStateException. The cast is unchecked, but the mapper is only ever used with OSInterchangeHeadDto values.

Widening the local variable to a wildcard would break the later typed calls on the mapper. Changing getToEntityMapper's signature would touch every caller. The same fix is needed in the other mappers, including the productFlag lookup in BID_ProductFlagProductDtoMapper. A test should check that a subclass head DTO still resolves its registered mapper.